The data-binding classes, including LessonPlanCalendarItemViewBinding, mark their nullable parameters and return values with a `@MaybeNull` annotation. The file does not import it, so nothing resolves it, and the file also uses `@NonNull` without importing it. As a result, these binding classes cannot compile as written. The nullability markers need to use the standard AndroidX annotations so the code builds and lint and Kotlin callers still get correct null contracts. That covers `setViewModel`, `getViewModel`, and the `root` and `component` parameters of `inflate` and `bind`. Runtime behaviour must stay the same.

Right now LessonPlanCalendarItemViewBinding marks `setViewModel`'s argument, `getViewModel`'s return, the `root` of both `inflate` overloads that take a parent, and every `component` parameter as `@MaybeNull`. It also uses `@NonNull` on `inflater`, `view` and the static factory returns. Neither annotation has an import in the file, and `@MaybeNull` is not a name I recognise from any standard library, so the file probably fails to compile. The other binding classes have the same problem. CityItemViewBinding even uses a third spelling, `@NeverNull`, on its `cityNameView` field and inflate methods.

The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and replace each `@MaybeNull` with `@Nullable`. The `@NonNull` uses already have the right name and only need the import. I am deliberately not inventing a project-local `MaybeNull` annotation. Tooling understands the AndroidX names, they give Kotlin callers real nullable and non-null types instead of platform types, and `androidx.databinding` is already a dependency of this code, so the AndroidX annotations should be on hand. The meaning of each marker stays the same:
- The comment on `setViewModel` says null is accepted.
- The `component` parameters are nullable.
- The `inflate(inflater, component)` overload passes null as its root.

These markers could be tightened, but I am not doing that here. For example, `root` in the four-argument `inflate` must be non-null when `attachToRoot` is true. That is a documentation point, not a distinct annotation.

The same rename has to happen in LessonTabItemViewBinding, PlanInfoHeaderItemViewBinding and FragmentPlaneDetailNewBinding. CityItemViewBinding also needs `@NeverNull` mapped to `@NonNull`. The remaining binding classes still need a look for any leftover `@MaybeNull` or `@NeverNull`.

There is no behaviour to test beyond the build. The key checks are that the module compiles and that lint reports no unresolved annotations. A Kotlin caller passing null to `setViewModel` or `inflate(..., null, false)` should type-check. Passing null for `inflater` should be flagged.